The null checks in MessageBuffer, and in the other array buffers and adapters, go through helpers with unclear names such as ld4.m, ld4.p and ld4.o. Other files use ValidationCodec for the same job. Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check calls, so each check's purpose is plain. Behaviour should not change.

MessageBuffer calls ld4.m(escaped) after looking up the escape string in nc5.a. It calls ld4.p(s, "string") at the start of appendString and ld4.p(chars, "array") before pooling in b60. It calls ld4.o(chars, "copyOf(this, newSize)") after Arrays.copyOf. Judging by their use, these are the three shapes of Kotlin's null checks: a plain not-null assertion, a parameter check with the parameter name, and an expression-value check with the source text. I am swapping each one for Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the Kotlin runtime is probably already on the classpath and a wrapper would just be another name to learn.

The message strings stay exactly the same, so failures read as before. I should confirm that ld4's methods throw the same kind of exceptions as Intrinsics, since callers might catch them. DoubleArrayBuffer, IntArrayBuilder, MerchantListAdapter and AppUtilsKt get the same treatment, where ValidationCodec.checkNotNullValue maps to checkNotNullExpressionValue and ld4.i maps to areEqual. Tests should check that appendString(null) still throws with "string" in the message, and that escaping and trimming still work.